The view binding classes do not point at the standard AndroidX view binding library or the usual resource ids. Some import ViewBinding and ViewBindings from an unclear `i4` package, others from a bare `viewbinding` package, and they look up ids through `R.ViewIds`. They should build against the real library and the generated `R.id` ids, like any normal Android module.

FragmentMyFsTabsBinding implements ViewBinding and calls ViewBindings.findChildViewById, both imported from an `i4` package whose purpose is unclear. Its four required views are button_myfs_sort_settings, delimiter_top, pager and tab_layout. It looks each one up through `R.ViewIds`, which does not match the usual generated resource class. The binding logic itself is fine. Inside the labelled missingId block, each lookup assigns id before the null check, so a failed lookup breaks out with id naming the missing view. The trouble is only the names it compiles against, and the same mismatch runs through the other binding classes, with some using `i4` and some using `viewbinding`.

I will switch the imports to androidx.viewbinding and replace `R.ViewIds.x` with `R.id.x`. I will keep the view order and the missing-view reporting as they are. Changing one file alone would leave the project split between three libraries, so every binding class gets the same edit, including the one that imports R from eu.ralravik.player. I still need to check that the androidx.viewbinding dependency is declared. A test should inflate each layout, bind it, and confirm that a layout missing a child throws an error naming that child's resource name.